The duel screen, and the other screens around it, take a raw API holder object as a constructor argument. They keep it as a field and use it in their change checks and actions. The app is moving to a shared session-level type that owns the API client and the signed-in session. Until every screen accepts that type, the screens and their callers do not agree on one dependency. The duel screen should take the session type in all its constructor modes and use the same instance for its actions and recomposition keys, without changing how it behaves.

Right now `DuelScreenComposable` has a public final `api` field typed `ApiHolder`. It has three constructors, one per mode, and each takes an `ApiHolder`, though not all in the same position. In two of them it sits after the key string. In the third, the one that takes a `DuelQ`, it sits after the coroutine scope. Inside the composition, the answer-submitting branch and both list-building branches copy `api` into a local named `apiHolder`. They pass it to `composer.i` as part of the `changed` check, and then hand it on to the remembered action. So the holder does two jobs: it is a recomposition key, and it is what the action calls into.

The need comes from the move to a session-level dependency. `SectionContent2`, `PlacesListBuilder`, `ResultsListBuilder` and `ScreenSection` are moving their `ApiHolder` parameters and fields to `SessionRepository` at the same time. If the duel screen kept the old type, its callers would have to keep both objects around or convert between them. The simplest thing that keeps the whole call graph consistent is to change the field type and the three constructor parameter types to `SessionRepository`. Parameter order stays as it is, so call sites only change in the type they pass, not where they pass it.

I could add an adapter that wraps the repository back into an `ApiHolder` at this boundary, or add a fourth constructor next to the existing ones. Both would leave two types describing one thing. An adapter would also create a new object, and `composer.i` would then see a different instance, so the actions would be rebuilt more often than needed. A straight type swap keeps the same instance flowing through. I am keeping the local variable name `apiHolder` inside the composition blocks on purpose. Renaming it would touch more lines without changing behaviour, and the other classes also keep names like `apiHolder`, `apiOrError` and `$studentHolder`.

The edge case I care about is identity. `composer.i` compares the object it is given, so the repository must be a stable instance across recompositions. If it is, the `changed` flags behave exactly as before. If some caller builds a new repository on each recomposition, the submit and list actions would be recreated every time. I still need to check how the instance is provided higher up. The second list branch also folds `(y.u_2) this.item` into its check. That stays the same, since only the dependency's type is changing.

Beyond this file, every place that builds a `DuelScreenComposable` has to pass the new type, in whichever of the three modes it uses. Whatever the remembered actions call on `apiHolder`, such as loading the duel or submitting answers, must exist on `SessionRepository` with the same meaning. I need to confirm that for each method the duel code uses. The cast in `PlacesListBuilder` shows that untyped `Object` slots holding this dependency also need their casts updated. I should search for any remaining `(ApiHolder)` casts in this class's siblings, since a stale cast would compile but fail at runtime.

A test should build the screen in each constructor mode with a fake repository. It should check that answering a question goes through that repository's submit path and that the duel loads through its load path. It should also pin down that recomposing with the same repository instance does not recreate the answer action, while a new instance does.